In the app-start test transcript, the same alert dialog keeps being printed after every step for as long as it stays open. This fills the transcript with repeats and makes it hard to see when a new dialog really appears. A dialog should be reported only once, when it first shows up.

Right now `show` asks `ShadowAlertDialog.getLatestAlertDialog()` for the latest dialog and prints its message whenever that dialog is non-null and `isShowing()`. A dialog that stays open across several steps is therefore echoed after each one. Toasts already avoid this: `lastToast` keeps the last text and a toast is printed only if its text differs. I'll do the same for dialogs, but I'll keep the `AlertDialog` instance in a new `lastDialog` field and compare by reference, not by message. Two separate dialogs with the same message still count as two events, so a reference check is the right one.

I'll update `lastDialog` after every check, including when the dialog is null or not showing. The catch is that the same instance, if hidden and later shown again, won't be reported a second time. That seems acceptable. The expected transcripts should now contain each dialog line once only.